BlueManager does not compile cleanly against the collaborators that now work with it. Its BLE device list is a raw List. Its link listener is declared with a type the listener no longer fits. Two helpers are private, so connection code outside the class cannot reach them. These helpers reset a device's pairing and check whether an address was already discovered. The manager should build and be usable from its connect path.

BlueManager keeps bleDevices as a raw List. That forces casts wherever device strings are read, so I am making it List<String>. linkListener is declared as BleCallback but built from unnamed.BlueEventListener. That listener is probably meant to be used as a ResponseListener now. I am changing the field's declared type to match rather than changing the listener class, because other code may already depend on how BlueEventListener is typed. I still need to confirm that nothing reads linkListener as a BleCallback afterwards.

resetPairing and isDeviceFound are private. ConnectTask is started from this class with a BlueManager reference, and it probably needs both helpers during connection. I am opening them to package-private instead of public, which keeps them inside the package. isDeviceFound still casts foundDevices to List<DeviceInfo2> unchecked, and I am leaving that alone here. A test should show that isDeviceFound matches an address case-insensitively. It should also show that resetPairing can be called from within the package.